ObjectList's startCommandSubTarget names its first two String parameters in the opposite order from how they are probably meant to be used (sub-target first, then command). Anyone reading or extending the multiplexing code is easily misled. The parameter names should reflect the actual argument order.

In ObjectList, startCommandSubTarget currently takes (command, subTarget, params). When multiplex_commands is set, it forwards them unchanged in position to every child that is a CommandReceiver. Both leading parameters are Strings, so the compiler cannot catch a naming mismatch. The CommandReceiver contract probably declares sub-target first, which makes the names here backwards. Runtime behaviour is correct today only because the forwarding keeps the same positional order. Any future edit that trusts the names, such as logging the command or matching on subTarget, would use the wrong value.

I will rename the parameters to (subTarget, command, params) and forward them in that same order. This keeps behaviour identical while making the names honest. I will not swap the forwarded arguments alone, because that would actually reorder values for children. I still need to check the CommandReceiver interface and other implementers for the intended order. A test should confirm that a multiplexed child receives the sub-target and command in the same slots the caller passed them.